The timestamp sent with a settings update ends in "Z", which claims UTC, but it is written in the device's local time. Devices outside UTC therefore report times that are off by their offset. The timestamp should be true UTC, whatever the device's time zone.

When SendSettingsUpdate builds the settings pack, it formats new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not a zone field. SimpleDateFormat uses the JVM's default time zone unless told otherwise. So the hour and minutes come out in local time while the suffix says UTC. On a device set to UTC+2, the server would read a time two hours ahead of the real one.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before calling format. Replacing the literal with a real offset pattern would change the wire format, and the server probably expects exactly the "…Z" shape given in the comment. Switching to java.time could conflict with whatever minimum platform level the project targets, so I'll leave that alone. The formatter is created on each call, so thread safety is not a concern. A test should set the default time zone to something other than UTC, format a known instant, and check that the output matches that instant's UTC wall-clock time with the millisecond field and the trailing Z.